Several methods in BoxStats, which computes box-plot statistics, use local variable names that say nothing about what they hold: num14, temp5, num11, num10, num3 and kdsFile. The names make the percentile interpolation, the fence and whisker calculation, the outlier split and the whisker getters hard to read and review. Anyone checking whether the box-plot numbers are right has to trace each value by hand. I'd like these locals to have names that describe their meaning. Behaviour and results must stay exactly the same.

The percentile helper turns a fractional position i into an index with ObjectConverter.toInt32(i, 14). It takes the element before that index as the lower neighbour and uses i minus the index as the fraction. It then calls Calculations.diffProductPlus with the upper value, the lower value, the fraction and the lower value again. The statistics routine computes 1.5 times the interquartile range and derives a lower and an upper fence from it. It scans forward for the first point at or above the lower fence and backward for the last point at or below the upper fence. It sums the points into mean and divides by points.size. When series.showLeader is set it puts points outside the whiskers into outliers, and when series.getMarker is set it puts points strictly inside them into innerValues. getLowerWhisker and getUpperWhisker look at the first and last outlier and return its value if it lies beyond the whisker.

None of this is wrong. The trouble is that the names hide the meaning. The existing comments already explain what temp5 and the fences are, which shows the names alone weren't enough. A loop counter called kdsFile is plainly misleading. I'll rename each local to the role the comments and arithmetic give it. In the helper that means upper, lower, lowerValue and fraction. For the fences it means fenceWidth, lowerFence and upperFence. The value read in each scan becomes pointValue, the summation counter becomes j, and the getter locals become lowest and highest. The comment beside the interpolation will name the new identifiers so it stays accurate.

I'm deliberately limiting this to renaming. The code invites other cleanups. The while loop for the mean could be a for loop. Both getters read the outlier value into a local and then call source.valueOf again for the return instead of returning the local. The i2 and i3 counters are also unclear. Changing the first two would alter control flow or evaluation order, however slightly, and would mix a behaviour question into a readability change. Keeping every expression intact means the arithmetic, including the argument order to diffProductPlus, is unchanged and easy to confirm by eye.

Scoping is the main thing to check. I'm reusing pointValue in three separate loops. Each declaration sits inside its own loop body, so Java accepts it and there's no shadowing between them. I still need to confirm that none of the new names, especially j, lower, upper, lowest and highest, already exists as a local or parameter in the same method. A field with the same name would compile but could confuse readers. lowerWhisker and upperWhisker are fields that keep their names. In getUpperWhisker the local is declared before the if and used only inside it, and that shape stays.

The names lowest and highest assume the outliers list follows the ascending order the scan comment describes. That matches how the list is filled, since it is appended in index order over points. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not move, a test should pin down current outputs. One case has q1 = 10 and q3 = 20, giving fences of -5 and 35, and checks the chosen whiskers for points inside and outside those bounds. Another checks an interpolated percentile at a fractional position between two values and at the last-element branch. A third checks that an empty point set gives a NaN mean. Further cases check outlier and inner-value partitioning with showLeader and getMarker toggled, and check that both getters return an outlier beyond the whisker and fall back otherwise.